Several test classes have Javadoc that opens with short internal codes such as B5, W2 and W3. Nobody reading the tests can tell what these mean, and they tie the comments to a labelling scheme. The comments should say in plain words what each test covers.

In SyncUploadJobsTest, the class Javadoc and the fresh-install test's Javadoc both open with "B5". Nothing in the file explains it, and the sentence after it already describes the behaviour: the seeded work types were logged at first start, so the first upload after sign-in gives them server ids and a marked day goes up with them, and toggling the day off sends its delete at once. I'll replace the class-level "B5" with "The upload" so the subject stays named, and in the method comment I'll start at "From a fresh install". The note about running in its own JVM, because the upload may still be running when the test ends, stays as it is. So do all annotations and code.

I'm not adding a legend to define the codes, because that would keep an indirection the comments don't need. WorkTypeLimitJobsTest gets the same treatment: W2 and W3 become "the work type limit and hub", "Gate:" and "Edit:". Since only comments change, no test needs adjusting. A final search for any remaining bare B5, W2 or W3 prefixes should come up empty.